The result handlers in Tab2Fragment are hard to read. A local that holds the edit mode is written in constant-style capitals, so it looks like a final field even though it changes. The join-picker loop uses confusing names, with one variable called `paths2`, a loop variable called `path` for a media item, and a throwaway `real_path`. Tidy the naming without changing behaviour.

In the picked-image handler, a local int starts at 0. A switch on `result.getRequestCode()` then sets it to 3, 5 or 2 for codes 1, 2 and 3, and any other code leaves it at 0. The value goes to `EditImageActivity.start`. It is named `EDIT_MODE`, the Java convention for a static final constant, which misleads anyone reading it. I'm renaming it to camelCase `editMode` and leaving the switch, the values and the call as they are. I'm not making it a real constant or a lookup map, because it is assigned per request and the switch already reads clearly.

In the join handler, `getMediaList()` is assigned to `paths2`, and each `MediaModel` is then called `path` while `real_path` holds the string. I'll loop over `result.getMediaList()` directly with a variable named `media` and add `media.getPath()` straight to `paths`. The list gets the same entries in the same order. The `isPicked()` and request code 4 guard stays unchanged. No other code needs to change, since everything renamed is local. A test would only need to confirm that code 1 still gives mode 3 and that the joiner still receives the media paths in order.